While the cookie maker GUI is open, a flavorable item in its output slot gets the Sweetened (or Bittered) enchantment added again on every tick that the sweet or bitter branch runs, not just once. The result is a stack holding duplicate enchantment entries that keeps growing as long as the screen stays open. The output stacks then no longer match the normal once-flavored item. Flavoring should be applied a single time. A stack that already carries the flavor should be left exactly as it is on later ticks, so that the output stays stable and consistent.

The tick procedure runs every tick while the GUI is open. In each of its two flavoring branches, it writes a copy into slot 1 through `m_5852_` and refreshes the menu. It then unconditionally calls `m_41663_` on the stack in slot 1, with `SWEETNED` in one branch and `BITTERED` in the other, at level 1. That call appends an enchantment entry rather than replacing one. So whenever a branch's condition still holds on the next tick, the same enchantment is added again. The stack accumulates repeated entries instead of settling on a single level-1 flavor.

The smallest fix is to guard each enchant call. In each branch I read the slot-1 stack the same way the procedure already does: the ServerPlayer, its menu as a Supplier, the Map of slots, and `ItemStack.f_41583_` as the fallback. I call `getEnchantmentLevel` on that stack for the matching enchantment and only enchant when it returns 0. I considered checking whether the stack is enchanted at all. That would wrongly skip flavoring for items that carry some unrelated enchantment, so I check the specific enchantment instead. I also considered reworking the outer branch conditions so they stop firing once the output is produced. Those conditions involve slot and tag checks whose full intent I would need to study first. A local guard right at the enchant call fixes the duplication without touching that logic. To stay consistent with the surrounding style, I give the new lookup its own pattern-variable names (`_plrSlotItem18`, `_plrSlotItem19` and matching `_splr`/`_slt`), so they don't collide with the existing ones.

On edge cases, if the entity is not a ServerPlayer or the menu doesn't expose the slot map, the lookup falls back to the empty stack. Its level reads as 0, so the enchant call is reached exactly as it was before. Behaviour in that path is unchanged. The two branches are guarded independently, each by its own enchantment. Whether other callers or procedures apply these enchantments the same unguarded way probably deserves a look, but that is outside this procedure.

The existing test already checks that after one END tick the output is "2 cookiesprinkles" with `SWEETNED` at level 1, and that slot 2 is "5 sugar" with no enchantment. I will extend it to build a fresh stack of two cookie sprinkles enchanted once with `SWEETNED`. It then ticks again and asserts with `ItemStack.m_150942_` that the output still matches that stack, item and tag both. This pins down that repeated ticks leave exactly one flavor entry. A matching case for the bittered branch would be worth adding as well.